If a health card comes back from Alipay verification after the user has already left that screen, the app can fail when the late result is delivered. A card that arrives once the screen is no longer part of an activity should be quietly ignored, so a slow verification response never breaks the app after navigation.

The card that comes back from Alipay verification is delivered through showCardInfo on VerifyByAliPayFragment, with an EhcInfoResponseEntity.Param carrying the card id. That method probably assumes the fragment still has a host, for example by calling getActivity() or requireActivity() to show the card or move on to the card screen. When the response arrives late, after the fragment is detached, there is no activity, so that call probably throws. I still need to read the method to see exactly which call fails. I could cancel the pending request when the fragment is destroyed, but the result can come back through more than one path. A guard at the single delivery point covers all of them, so at the top of showCardInfo I'll return early when the fragment is not added or has no activity, and I'll check whether any other callback in this fragment uses the host the same way.

For the test, the worst case is a fragment that was never attached at all. I'll build one with newInstance(new PortalEntity()) and call showCardInfo with a param holding a card id. The test only needs to finish without throwing. It must not need an activity, so it checks the dropped path and nothing else.